To-dos whose target is the native document-signing screen do not work. A to-do's address points at the app's document-mark path and carries its documents as a JSON list of names and URLs. Tapping such a row in the to-do list should open the signing screen with every listed document: first file and first page showing, the file counter reading "1/2" for two files. The user should be able to annotate the first file and move on to the next one, with the first file's marks uploaded before the switch. Without this, signing requests sent as to-dos cannot be handled in the app.

`NativeMarkActivity` reads its documents with a plain cast of the "documentMark" extra to `NewDocumentMark`. That works when the app's own code calls `NativeMarkActivity.start` with a built object. A to-do reaches the screen differently: its url is the router path "/app/documentMark" with a "documentMark" query parameter. That parameter probably arrives as a String holding a JSON list. The cast then fails, so a to-do row cannot open the signing screen.

The fix I want is for the activity to accept both forms. If the extra is a String, it gets parsed into a `NewDocumentMark` through a small static `fromJson` on the model, which reads a list of `PdfFilesBean` with `JsonUtils` and a `TypeToken`. Otherwise the extra is cast as before. I could instead add a router handler that converts the query into the object before the activity starts. Parsing at the single point where both routes meet keeps the screen's contract in one place. It also means an app entry that uses the same path gets the same handling for free.

The JSON shape needs care. Names are Chinese, and URLs contain colons and slashes. The whole list therefore has to be URI-encoded into the query, and the router has to decode it, so the test builds the url with `Uri.encode`. The list has two files, which exercises the file counter and the switch between files, not just the single-file case the existing `open` helper covers.

The test follows the real route end to end. It logs in and adds a `BacklogInfo` for the current user to the `WorkNumServiceStub`, with the user id taken from `UserSession`. It opens the work tab and taps the backlog entry, then builds the `BacklogListActivity` from the intent that main started. Robolectric does not lay out the RecyclerView by itself. So after waiting for the adapter to hold exactly one item, I measure and lay out `rv_list` by hand so that `findViewHolderForAdapterPosition(0)` returns a holder I can click. The started intent must name `NativeMarkActivity`. Once built, it should show page "1/2" and file "1/2".

The second half pins the file switch. I record `fileCount` on the stub file server, draw a stroke and tap `ll_pdf_right`, then wait for "2/2". After that, the page index should be back to "1/2" and the first mark of file 0 should report `isSaved`. The server should hold exactly one more file, file 1's first page size should be measured, and that page should render real content. For this, the helpers take parameters. `uploadTwoPagePdf(title)` writes to a cache file named after the title, so the two uploads do not overwrite one another, and it prints that title on page one. `darkPixels(mark, file)` reads the page size of a chosen file. The old no-argument forms delegate to these, so the existing tests stay unchanged.

Separately, the signature pad currently returns a local "file:" URI, which the server cannot resolve. `AutographActivity` should upload the bitmap through the app's upload manager and return the server address instead. It should show a toast and return nothing if the upload fails. `BacklogListTest` then has to expect the file server's URL in "approve_sign_url" rather than "file:".